The timed practice screen carries state from one visit to the next. Its elapsed-time clock continues from the previous paper's value and keeps ticking after the screen is closed. The answer-sheet screen grows by another 100 entries every time it opens. Any key press, including volume, acts like Back and leaves the screen. Share and collect fail when pressed before the questions have loaded. The collect icon shows the first question's state even when the paper resumes at a later question. Each screen should start clean, stop its clock on exit, and leave only on Back.

Today `count`, the elapsed seconds shown in `tv_time`, is a static field on the practice activity. Its doc says as much: the value carries over to the next instance and only returns to 0 after a submission is sent. When someone leaves a timed paper without submitting and opens another, the new clock begins at the old total. `onDestroy` only unregisters the DATIKAS receiver and does nothing to the timer. The timer task therefore keeps posting `UPDATE_TEXTVIEW` and incrementing the shared counter after the screen is gone. The answer-sheet screen has the same problem. Its `datika` list is static and only appended to, so each run of `initAllMembersView` adds another 100 entries.

The simplest fix is to make these fields instance fields, so each screen owns its state. I prefer that to resetting the statics in `onCreate` or `onDestroy`. A reset would still let a stale timer thread write into the shared value that the next screen reads. I will also call `stopTimer` from `onDestroy`. One subtlety remains. The task body posts the count, then sleeps in one-second steps (longer while `isPause` holds), and only then increments. If `stopTimer` runs during that sleep, the already-running body still wakes and adds one. Cancelling a TimerTask does not interrupt a run in progress. So I will only increment when `mTimerTask == this`. That relies on `stopTimer` clearing or replacing `mTimerTask`, which I should confirm when I look at it. It also keeps a stale task from bumping the count of a freshly restarted timer on the same screen.

`onKeyDown` currently treats every key as the back icon: it runs `finishActivity`, saves the continue record, and returns false. Volume keys therefore close the paper. I will return early with `super.onKeyDown` for anything other than `KEYCODE_BACK`, so other keys keep their normal handling. Back behaves exactly as before.

In the click handler, share and collect both read `dtklist.get(index)`, and collect also reads `list.get(index)`. If the user taps either one before the question list arrives, the handler throws. A `break` when `dtklist` is empty is enough, because there is nothing to share or collect yet. The doc comment should then say they do nothing until the list is loaded. While loading, the code may move to `index = Math.min(data.orders, list.size() - 1)`, yet the collect icon is chosen from `data.content.get(0).collectd`. That shows the first question's state rather than the one on screen, so it should use `index`. `index` is bounded by `list.size() - 1`. I assume `data.content` is at least as long as `list`, which is probably true since `list` appears to be built from it, but I should verify that.

The answer-sheet `datika` change means anything that reached it statically must now go through the activity instance. I need to check callers across the project. The doc comments on `count` and `datika` also need rewording so they no longer describe the carry-over.

Tests should pin down several things. In the practice flow, sending a volume-down key must not make the activity finish, while the back icon still does. For a timed paper, once the clock has shown two seconds, destroying the activity should freeze `tv_time`. A wait of a couple of seconds should show no further change. A newly opened paper's first tick should read zero seconds. Opening the answer-sheet screen twice should yield exactly 100 adapter entries each time.